The home fragment's code for trimming the tab indicator to the text width is hard to read because of its local variable names. The text width and the tab width live in variables named `dp16` and `dp16x`. Those names suggest a fixed 16dp value, yet they hold pixel widths measured at runtime. Nearby, a layout-params variable carries a stray `1` suffix. Anyone reading or changing the margin math is likely to misread it. I'd like the names in `initView` and in the tab-width adjustment to say what the values are. Behaviour must stay exactly the same.

In `initView` the fragment collapses the placeholder `statusBar` view to zero height. It does this by fetching its layout params into `layoutParams1`, setting the height to 0, and applying them back. Then it makes the status bar transparent over `rlHead`. Later, a reflection block reads the tab strip out of the `TabLayout`. For each tab it clears the padding and measures the tab's `mTextView`, falling back to `measure(0, 0)` when `getWidth()` returns 0. It measures the tab view the same way. Then it sets equal left and right margins of half the difference, so the tab shrinks to its text width.

The trouble is naming. `dp16` holds the text's width and `dp16x` holds the tab's width. Both are runtime pixel values and have nothing to do with 16dp. The margin expression `(dp16x - dp16) / 2` only makes sense once you work out which variable is which. The nearby comment about a 120 px tab with 60 px text gets 30 px each side says exactly that, but the code doesn't. `layoutParams1` implies a second `layoutParams` somewhere in the method, which is probably not the case. I still need to confirm that no other local in `initView` already uses the plain name.

I'm renaming to `textWidth`, `tabWidth` and `layoutParams`. I'll keep the rest of the structure as is. The variables are declared before the loop and reassigned on each iteration. Moving them inside the loop would be tidier, but it widens the change for no gain. Pulling the logic into a helper is also out of scope here. The fallback conditions, the integer division, and the order of the text and tab measurements all stay identical. An odd difference still floors, and a tab narrower than its text still gives a negative margin, exactly as before. Both renames are local to their methods, so nothing else in the project needs updating.

No behaviour changes, so the compiler is the main check. If a test exists for this area, it should pin down that each tab's left and right margins equal half the tab-minus-text width. The unmeasured path that falls back to `measure(0, 0)` should produce the same result. The status bar placeholder should still end up with height 0.